The application test suite never checks the online play path end to end. Nothing confirms that picking a quick game from the online menu starts a game played against a network opponent, or that surrendering during it ends the game. A regression there could ship unnoticed. Add coverage for this flow, keeping the existing leaderboard and desktop share tests in the suite.

The test methods carry letter prefixes such as c_ and d_. That suggests they rely on name-ordered execution, probably because they share one app instance driven through onGdx. The online scenario belongs before the leaderboard crown and desktop share tests, so I give it the c_ slot and shift those two to d_ and e_. Their bodies stay untouched. I am not switching to explicit ordering annotations, because the existing naming convention already does this job and keeps the change small.

The new test opens the online menu through navigator().playOnlineNative() and taps the "Quick Game" text. It then casts the current screen to GameScreen and asserts the screen's mode is ONLINE_IN_PROGRESS. It also asserts that the current settings mark GameSide.SECOND as the network player, so the opponent really is remote and not a local or AI player. Next, playFirstMove() must succeed, which proves a move can be played while online. Tapping SURRENDER should then move the mode to ONLINE_OVER, pinning down that surrender ends the online game. I still need to confirm that playOnlineNative works on the test backend without a real connection.